Dialog button callbacks in the theme page, and in other dialogs across the app, compare the clicked button against a bare 0 to mean "confirm". This magic number hides intent and breaks silently if button numbering changes. Every confirmation check should name the positive button explicitly.

In ThemePage, both the rename and the delete listeners implement onDialogButtonClicked and act only when buttonId equals 0. That literal is the positive or confirm button, but nothing at the call site says so. Elsewhere a comment such as "button 0 confirms the question" was needed just to explain it. I want a named constant on Dialog, POSITIVE_BUTTON, and every listener comparing against it. A shared constant is better than per-class constants or comments because it keeps the meaning tied to the Dialog class that delivers the ids. I need to make sure it equals whatever id Dialog actually sends for the confirming button, so the behaviour stays identical.

The same literal comparison appears in ColorSelection, NewThemeDialog, LanguagePage, StatisticsView and NoMovesLeftMenu, so all of them need the same treatment. The now-redundant comment in NoMovesLeftMenu goes away. A test should check that pressing confirm still renames or deletes the theme, and that cancel does nothing.